On the Home tab, "See more" on a category row goes through the old library-listener route rather than the app's fragment navigation. That leaves the Home screen on a path the rest of the app has moved away from. The Home test also only checks "See more" on the first row, so it cannot tell whether the right category reaches the browse screen. I want "See more" on any Home row to open that genre's full book list, titled with the row's name. I also want the test to prove this for a row further down, Mystery & Thriller, not just the top one.

Today FeaturedFragment's seeMore looks up the row's category and casts the activity to LibraryFragmentListener to call onDisplaySeeMore. I'm moving it to FragmentNavigator.navigateTo with a NavigationRoute.BrowseBooksWithCategoryId built from the title, the categoryId and the standard browse type. That fits how other screens navigate. The test in HomeBrowseSearchTest has to change with it. At the moment it taps the first "See more" and compares the browse screen's title and books against the first row. If the category id were dropped or mixed up, the first row could still pass by chance. I want a row whose id is clearly not the first one's: category 1, Mystery & Thriller.

Home is a Compose list hosted in a View, so Espresso-style scrolling on a RecyclerView won't reach it. I'll get the ViewRootForTest from the home view's first child. Then I search its unmerged semantics tree for the node that has the ScrollToIndex action and call it with the row's index. After that I settle until the first visible text is the target title, so the tap on "See more" lands on that row. The index isn't simply the category id. Rows only appear for categories that have books, so I rebuild the list from the fixture's categories in sorted key order, keep those where category(id) is non-empty, and take indexOf(1). This assumes Home keeps that order and skips empty categories, which I still need to confirm against the view model.

The renamed test should pin down three things. After "See more", the top fragment is a BrowseBooksFragment. Its search_title_text reads "Mystery & Thriller". Its books match category(1), checked through the in-order pair that shownBooks returns, rather than the first row's books. If the scroll action isn't found, the double-bang makes the test fail early instead of tapping the wrong row.